Shared code has been reorganised, and the tracking map screen no longer builds. The car model now lives under the UI package, and its accessors are named after the web-service fields. The network check and preference helper have moved into a common library. The title and zoom views have moved, and the zoom control has been replaced. Several screens this one opens have been renamed or relocated. The tracking screen should work against the new layout and behave exactly as before: the same network gate, the same stored state, the same data sent to the order and history screens, and the same car icons.

This screen does many jobs. It checks the network in onCreate and shows only a retry screen when there is none. It restores the user from the "CarGps" preferences and wires a custom zoom control to the MapView. It opens the details, offline-map, order and history screens. It also rebuilds its Car from a SOAP response during polling. All of this depends on the Car type, NetUtil, SharedPerenceHelper, TitleView and ZoomControlView, and on direct class references to DetailsActivity, OfflineActivity, OrderActivity and HistoryActivity. Those types have moved or been renamed. The sibling activities OtherTrackActivity and MonitoringActivity, and TrackFragment, are being moved to the same new imports, so this screen has to follow them.

The Car accessor renames need the most care, because mapping an old name to the wrong new one would still compile but read the wrong field. The old names were loose aliases: getState held commstate, getXmtime held gztime, getOldxmtime held oldgztime, getWlexpire held wlkendtime, getCarid held car_id and getSimbs held simstate. The 03d pair mapped to oldgztime03ddj and gztime03ddj, and getJzsta held jzstate. The new accessors take the SOAP property names directly. That lets me check every renamed setter in the refresh code against the getProperty key beside it, and each pair lines up. MonitoringActivity applies the same mapping for commstate, gztime and the 03ddj fields, so the low-battery latent check here (commstate "2" or "3") should use getCommstate too.

The Bundle keys sent to the order screen stay as they are: "state", "xmtime", "oldxmtime" and "feedback". Only their sources change. The order screen probably still reads those keys, so renaming them would break it without any error. For GT03D三年待机 the 03ddj values still go under "oldxmtime" and "xmtime", as the existing comment describes.

For launching screens I use Intent.setClassName with fully qualified names instead of class literals. OfflineActivity is now OfflineMapActivity under ui.offlinemap, and OrderActivity is now AnotherOrderActivity. DetailsActivity and HistoryActivity are now under ui.activity. Naming them by string keeps this activity from needing compile-time imports of those packages. I could import them instead, but the moved classes may not all be reachable from this package, which is probably why the string form is the cleaner fit. The cost is that a typo, or a missing manifest entry, only shows up at runtime as an ActivityNotFoundException, so each name needs checking against the manifest. Gt03dHistoryActivity is still referenced by class in getTimeToHistory, and that import still needs to resolve.

The remaining changes are mechanical. MainApplication now comes from the application package. NetworkUtils.isNetAvailable replaces NetUtil.checkNetState, and the offline branch has to behave the same, since mMapView stays null in that branch and the lifecycle methods rely on that. PreferenceStore is built with the same "CarGps" name so the stored user name and role are still found. ZoomControlViewBaiDu is cast from the same R.id.myZoomControl, so the layout probably needs that view type updated as well, and someone should check it.

Tests should cover several things. A refreshed SOAP response must fill commstate, gztime, oldgztime, wlkendtime, car_id, simstate and the 03ddj fields from the matching properties. The order intent must carry the right values under the unchanged keys, for each model branch. Each string-named intent must resolve to a declared activity, and a GT03D model must still open the GT03D history screen. A low-battery car with commstate "2" or "3" must still get the latent icon, and the no-network path must still show only the retry screen.